On the main screen, tapping an entry that shows an interstitial ad first never reaches its destination when the ad loads. The ad appears, and after it closes the user is left on the main screen. Only a failed load opens the next screen. The charge history button opens the animation picker instead of the charge history screen. The time-left estimates (on battery and while charging) do not refresh as battery updates arrive. The charging-time tracking service is not started with the battery service. Each of these should behave as the button or label promises.

Today `loadAd` hands `InterstitialAd.load` an anonymous `InterstitialAdLoadCallback`. On failure it clears the state, calls `startActivity(intent)` and shows a toast with the error. On success it stores the ad, clears `adIsLoading`, calls `showInterstitial()`, and only then sets a `FullScreenContentCallback`. That callback hides the loading dialog and nulls `interstitialAd` on dismissal or on a failed show. It never starts the intent. So the destination is reached only when loading fails, which is what the method's own doc comment says. Users see the ad and then nothing. Attaching the content callback after `showInterstitial()` is a second weakness, because the show could in principle report back before the callback is attached.

I'll pull the load callback out into a static nested class, `InterstitialLoadListener`, that holds the host `MainActivity` and the target `Intent` as public final fields. A named class like this can be built and driven from a test without going through the ads SDK. The full-screen callback can also be its own class that takes this listener and reads the host and intent from it. That callback will start the intent when the ad is dismissed or fails to show, and clear the stored ad. `interstitialAd` is private to `MainActivity`, so I'll add a small static `setInterstitialAd` that the outside class uses to null it, letting a later `loadAd` fetch a fresh ad. Putting the navigation inside the anonymous callback would also work, but it would keep the logic untestable and stay tied to the activity's inner scope.

In `onAdLoaded`, the order matters. The field is still assigned before `showInterstitial()`, because that method reads it. The content callback is now set before the show, so a dismissal can't be missed. The failure path keeps its behaviour: hide the loading dialog, clear both fields, start the intent, and show the same Locale.US-formatted error toast. The only difference is that it now goes through `hostActivity`. I'll update the doc comment on `loadAd` to say the intent opens on load failure, or once a loaded ad is dismissed or fails to show. The edge case to watch is that the intent must open exactly once per path. A failed show must not leave the user stranded, and a failed load never sets a content callback, so there is no double navigation there.

The other fixes are small. `chargehistory(View)` points at `animationSelection` in the chargingAnimation package, which is plainly wrong; it should start `chargehistory`. In the battery receiver I'll call `timeleft()` and `timeleftcharging()` right after `updateBatteryData(intent)`. They probably read the fields that method just parsed, so calling them afterwards keeps the estimates in step with each broadcast. I'll confirm that neither one assumes views or state that aren't ready yet at that point.

Where `BatteryService` is started because `isMyServiceRunning` reports it absent, I'll also start `ChargingTimeService`. That ties the second service to the first one's check, so if `BatteryService` is already running, a stopped `ChargingTimeService` won't be restarted here. Whether that gap matters still needs a look at how the charging-time service is kept alive. The service also has to be declared in the manifest, or the start will fail.

Tests should pin down the following. A successful load stores the ad, clears `adIsLoading` and attaches the content callback before the show. Dismissal, and a failure to show, each start the given intent and clear the stored ad. A failed load starts the intent once and clears both fields. The charge history button starts `chargehistory`. A Robolectric run that delivers a battery broadcast to `MainActivity` should fill in the time-left text without crashing.